Converting dp to px currently gives different pixel sizes on devices that share the same density class, because it follows each panel's physical horizontal DPI. Sizes should match Android's density bucket so that layouts and strokes look consistent across devices in one class.

Right now DimensionUtils.dpToPx multiplies dp by metrics.xdpi / 160 and rounds. xdpi is the panel's measured horizontal DPI. Two phones in the same density bucket can therefore produce different pixel values for the same dp, and the existing comment admits this. Android's own scaling for resources goes by the bucket. I'll switch to metrics.densityDpi / 160. That gives bucket-consistent results, and 320 still maps 10dp to 20px. I'm keeping the explicit division rather than reworking the helper. The Kotlin Resources.dpToPx extension has the same xdpi formula, so it needs the same change, using densityDpi.toFloat() over DENSITY_DEFAULT so the division stays floating-point.

The doc comments and the stroke-width comment in createOutlineDrawable also mention xdpi and must be reworded. Rounding is still Math.round / roundToInt. A test should build DisplayMetrics with densityDpi 320 and an xdpi that deliberately differs from it, then assert that 10dp gives 20px. This proves xdpi no longer affects the result. A second check should assert that fractional results round to the nearest integer.